The settings test suite checks things like ad sources, but nothing covers switching to another company's rooftop from the settings screen. A signed-in user can open the dealers row, pick a company, then pick one of that company's rooftops, and the app should then work against that rooftop. If that flow breaks, the user keeps working against the old rooftop without noticing. We want a test that walks the real screens through this flow. It should confirm that the active rooftop ends up as the one the user chose.

Right now the settings tests call the web helpers directly or drive single screens. None of them follows the dealers row on the Setting activity through the screens that come after it. My understanding of the path is this. Clicking trDealers starts Dealers_details. Clicking a company there starts Rooftop_detail, which receives a "DealerCompany_Details" JSON extra. Choosing a rooftop there should change Global_Application's rooftop id. I want the test to follow that chain step by step, using the intents the shadow activities record, instead of building the intents by hand. That way a broken hand-off between screens shows up as a failure.

I'll pick the last company in lvDealers_dealerdetails. The first entry is probably the user's current company, and choosing the same rooftop would prove nothing. To keep the test honest, I read the RooftopID of the first rooftop from the extra that Rooftop_detail actually receives. Before clicking, I assert that this id differs from the current Global_Application.getRoofTopId(). If the fake server data changes so that both are the same, the test fails loudly instead of passing trivially. This relies on the fake data giving the last company at least one rooftop. I should check the server fixtures to confirm that.

The rooftop switch probably runs a network call before it updates the global id. So after performItemClick on lvRooftops_rooftopdetail I wait with Wait.until, the same way the other tests wait for server work, rather than asserting right away. I also assert the class of the first started activity, so a wrong target screen gives a clear error message. The file needs ListView and org.json.JSONObject imported.